The unit tests check several behaviours twice, once against the low-level classes and again through the components that use them. Playlist saving and loading is the clearest case: it is tested directly on the playlist file and again through the playlist manager's save and load broadcasts. Each duplicate is extra upkeep and makes the suite slower, without adding confidence. The playlist tests should keep only what nothing else covers. Everything a saved playlist must carry back should be checked where a user reaches it, through the manager, including what happens when no saved playlist exists.

PlaylistTest currently does five jobs. It checks shuffled navigation, the sameness checks, the expandable check with remote playlists served from a loopback HttpServer, and two more things: sequential navigation under each RepeatMode, and a round trip through Playlist.PlaylistLoader. That round trip saves a playlist to "test_playlist.json", loads it back, compares timestamps and fields, and expects a FileNotFoundException for "missing.json". PlaylistManagerTest already saves the screen's playlist with a SAVE intent and loads it back, asserting the PLAYLIST_LOADED broadcast, the id and equality. So the file format is exercised twice, and the manager-level version is the one that matches how the app uses it.

I want to move the detailed checks rather than just delete them. The manager test only asserts equals on the loaded playlist. Playlist equality may not cover the current index, repeat mode, author, folder or an item's album. So I make savedScreenPlaylist set index 1, RepeatMode.ALL_TRACKS, an author and an album on item 1 before it sends SAVE, and document that in its comment. savedPlaylistLoadsBackWithLoadedBroadcast then asserts each of those fields on the manager's current playlist, plus the folder against FOLDER. The missing-file case becomes a load before anything is saved. It should produce PLAYLIST_NOT_LOADED with STATUS "NOT_FOUND", which is the user-visible form of the FileNotFoundException the direct test caught. One thing from the direct test is lost: comparing saver and loader timestamps. The manager test still checks readStatus reports FRESH, which probably depends on that timestamp. I should confirm that before dropping it.

Sequential navigation is the other removal. sequentialNavigationFollowsRepeatMode walks advance and previous with AUTOMATIC and MANUAL reasons under OFF, ONE_TRACK and ALL_TRACKS. The rules it pins are subtle. Under ONE_TRACK an automatic advance stays on the track while a manual one at the end returns false. Under ALL_TRACKS it wraps both ways. Before deleting it I need to check that these rules are still exercised through the player or service tests. If they aren't, this test is not a duplicate and should stay. The shuffled navigation test stays either way, and so does the playlist helper built on PlaylistExpander.

The same cleanup runs through other test classes, with the same question for each: is the behaviour covered at a higher level? In TrackInfoTest, the status-page success test and the unreadable-tags test for AssetMetadataTask come out. The error-path test against the loopback server stays. In BuildResourcesTest, the per-screen check that track arrays are parallel and that every asset opens uncompressed comes out, and the parent-screen test stays. AudioServiceTest loses its broadcast-collecting setup. Each class's doc comment has to be narrowed to what it still covers, and unused imports removed. In PlaylistTest that means fail, Application and FileNotFoundException. RuntimeEnvironment is still imported there, so I should check whether anything left uses it.

Edge cases in the moved test: the NOT_FOUND check must run before savedScreenPlaylist is called, or a saved file will already exist. It also depends on each test starting with no saved playlist, probably through the test setup, which I should look at. Index 1 has to exist in the screen's resource playlist, which is true if that screen has at least two tracks. And getItem(1).album only proves anything if the album is actually written to the saved file.

What the tests should pin after this: loading with nothing saved yields NOT_FOUND. A saved playlist comes back equal, with its folder, current index, repeat mode, author and per-item album intact, and the status reads FRESH. Shuffle navigation, sameness, expandability and remote expansion stay pinned in PlaylistTest as before.